DelayedTask is built with a bare literal `1` (or `500, 1`) to mean the task should run on the main thread. Across the activities and dialogs that use it, that magic number hides the intent and invites mistakes. The call sites should state that intent by name, without changing how any task behaves.

In this activity, `selectModel` builds its pending selection and the save path wraps its permission-gated task, both as `new DelayedTask(1)`. Other classes do the same: GalleryActivity, TakePhotoActivity and CollageActivity use `DelayedTask(1)`, and StoreDownloadDialog uses `DelayedTask(500, 1)`. A reader has to know that `1` selects the main thread. The fix is to refer to DelayedTask's named main-thread constant everywhere instead of the literal. I'm not introducing an enum or a separate factory method, because that would touch the constructor signature and every caller for no gain in behaviour.

The constant must keep the value `1` so the thread choice stays exactly as it is, which is easy to check in DelayedTask. I should also grep for any other `DelayedTask(…, 1)` or `DelayedTask(1)` call I haven't updated yet. A test only needs to pin that the constant equals the old value and that a task built with it still runs on the main looper.